For fiscal years after 2012, the annex VI report shows a closing-debt figure ("b5" for the previous bimester and "c5" for the current one) that does not match the debt used in the report's totals ("b0" and "c0"). The debt line adds a fixed pair of account groups, while the totals use a different set, so the two disagree on the same report. Users need the post-2012 debt lines to add up the same accounts as the totals, so the annex stays internally consistent. Figures for 2012 and earlier must stay exactly as they are.

Right now "b5" is filled near the top of the previous-bimester else branch. For Global.exercicio <= 2012 it sums the 2224x groups and '224'. Otherwise it sums total_Bimestre_Anterior over '221','223' at level 3 plus '228919905','228919906' at level 9. Further down the same branch, "b0" is set to vl_divida + vl_anterior, and vl_anterior is worked out in between. "c5" is set the same way before the current-bimester blocks, and "c0" uses vl_divida + vl_atual. So after 2012 the debt lines use their own hard-coded account list, while the totals use whatever vl_anterior and vl_atual hold. That is the mismatch. I should still check exactly which accounts feed vl_anterior and vl_atual before relying on it.

I'd rather not copy a second account list into b5/c5, which would drift again the next time the list changes. For years after 2012 I'll reuse vl_anterior and vl_atual directly, keeping valor0 added as before. That means the puts have to move to after those variables get their values. "b5" goes just before "b0" inside the else branch, after the inner block closes. "c5" goes after the c3 year-split block, just before "c0". The <= 2012 arm of each ternary stays unchanged, so earlier years give the same figures. The progress.setProgress(2) and (8) calls stay where they are. I'll add a short comment at each new spot saying the post-2012 debt reuses the same accounts as the total.

One edge case: if vl_anterior or vl_atual is only assigned in some paths, the new b5/c5 would pick up whatever value it holds by default, so I need to confirm they are always set before use. A test should check that for an exercise after 2012, b5 equals valor0 + vl_anterior and c5 equals valor0 + vl_atual. It should also check that for 2012 and earlier, b5 and c5 match the old sums of the 2224x and '224' groups.